OAuth2 application configuration needs several gaps closed. The application's localized name cannot be reached through the shared interface that other configured parties use for display names. Callers that record an application's enabled scopes get a list of scope name strings when they need a compact set of numeric scope IDs. There is no direct way to ask whether any enabled scope is granted without the owner's permission; callers must build and inspect a whole collection. Writing the configuration back to XML also emits optional child sections that hold nothing, which clutters the output.

Today `CFGOAuth2ApplicationBase` implements only `HasClientDefinition` and `HasIsEnabled`. Code that works with localized names through `HasL10NName` therefore cannot treat an OAuth2 application the same way as other configured parties. I want the class to declare `HasL10NName` as well. I still need to check that the methods that interface requires already exist on this class or its base. If any are missing, they have to be added so the class compiles.

`getEnabledScopeRefIds(boolean openIdConnect)` walks `getEnabledScopes(openIdConnect)` and collects each `definition.getName()` into a `List<String>`. That result is heavier than its consumers need. I'll have it return a `byte[]` sized from the definitions collection, filled with `(byte) definition.getNId()` in iteration order. The narrowing cast assumes every scope's numeric ID fits in a byte. I should confirm how `getNId()` values are assigned, because a larger value would wrap silently. A `BitSet` or `int[]` would avoid that risk, but a byte array is the most compact form. The return type changes, so every caller of this method has to be found and adapted, along with anything that persisted or compared the old name list. The Javadoc will say numeric IDs instead of names.

For the owner-permission question, `getOptionalScopeDefinitionsThatDoNotRequireOwnerPermission` already calls `select(openIdConnect, Boolean.FALSE, false)`. I'll add `doesAnyScopeDefinitionNotRequireOwnerPermission(boolean openIdConnect)`, which calls `select(openIdConnect, null, false)` and returns whether the result is non-empty. Passing `null` as the middle argument probably removes the optional/required filter, so both kinds of scope are considered. I need to confirm that against `select`'s body before relying on it. A dedicated boolean method reads better at call sites than fetching a collection and testing it. Building the collection costs little, so I won't write a short-circuiting loop yet.

Serialization currently guards twelve optional children, from `m_openIdConnect` through `m_authCards`, each with its own `null != … then append` block. The result is long, repetitive, and writes a child even when it carries no content. I'll replace each block with `appendIfNotEmpty(element, …)`. This assumes that helper, probably on the XML base class, tolerates null and skips elements with nothing to emit. I have to verify that, because the old code relied on explicit null checks. The order of the appended children stays the same. `m_resourceUris`, the contract references and `m_clientAttributeMapping.appendTo(element)` are handled as before.

An edge case: a child whose meaning comes from its mere presence (an empty marker that switches a feature on) would now vanish on write. Each of these twelve types needs checking to see whether an empty instance can carry meaning. This fits a broader configuration rework happening alongside it. Trusted SPs are gaining authorized contract references, a new image-set element is appearing, and access settings are changing their attribute definitions, so I expect compiler-driven fixes in callers elsewhere.

Tests should cover the following. `getEnabledScopeRefIds` returns one byte per enabled scope, in iteration order, for both the OpenID Connect and plain variants. `doesAnyScopeDefinitionNotRequireOwnerPermission` is true when a required or optional enabled scope skips owner permission, and false when every scope needs it. An application with empty optional sections writes XML without those children and re-parses to an equivalent object. Populated sections still round-trip unchanged. A check that the class is usable as `HasL10NName` would catch regressions in the interface wiring.